The AC-3/AC-4 reader, like other parts of the codebase, refers to the media format type and to state checks through names that explain nothing: a field and local variables are typed as fm1, and timestamp guards call StateChecks.t. A reader of the sample-emitting code cannot tell what kind of object is announced to the output, or what kind of failure a guard raises. These should read as a media format and as an explicit state precondition. This would match the rest of the project, with no change in behaviour.

Today Ac3Ac4Reader keeps the last announced format in a field typed fm1. In both the AC-3 and AC-4 header paths it compares channel count (G), sample rate (H) and sample MIME type (o) against the newly parsed frame. When they differ, it builds a new fm1 from a FormatBuilder and passes it to output.g. When a sample completes, it guards against a missing timestamp with StateChecks.t(timeUs != -9223372036854775807L) before calling output.a. The logic is sound. The trouble is that fm1 and StateChecks.t say nothing about what they are.

I want the type to be Format, with readable field names such as containerMimeType, language and roleFlags. The sample MIME, channel count and sample rate stay exposed as o, G and H, so the comparisons here keep working unchanged. I also want precondition helpers split by exception type, checkState and checkArgument. The reader's guard is about object state, a timestamp that has not been supplied yet, not about a bad argument, so it maps to Checks.checkState. Keeping the short field names for now keeps the rename mechanical across files. Renaming them at the same time would widen the change and the risk.

Because this is a type rename, every user of the old type has to move in the same step. TimelineRepresentation's constructor is among them, and Window2's check moves to checkState in the same step. SampleTable's length checks move to checkArgument. FormatBuilder's mapping into Format has to line up: builder F becomes Format G, and builder G becomes Format H. That is why this reader sets builder.G to the sample rate and then compares it against current.H. I need to confirm that nothing else still references fm1 or the old check helpers by name once they are gone.

Behaviour must not change. A test should feed a stream whose frames share channels, rate and MIME type and check that output.g is called only once. It should check that a change in sample rate triggers a second format, that AC-4 always reports two channels, and that AC-3 sets the average bitrate. It should also pin down that completing a sample without a prior timestamp still throws IllegalStateException.